The secrete online prescription screen fills its common-inquiry section from the wrong response field: it reads the prohibition field, not the list of simple consultations. It also relies on delegate accessors that no longer match how the delegates expose them, so the screen probably fails to build. The screen should show the consultations returned by the server, and cost checks during draft saving should keep working.

Right now the decorator passes `b.simple_consultation_prohibit` to `inquiryDelegate.update`. The change-simple-inquiry delegate is being retyped to take a list of `SecreteInquiryForm` and to write into `form.simple_consultations`, so the correct source is the response's `simple_consultations` list. The prohibit field is probably not the consultation list at all, and it would not match the new type. I pass the list as it is. The delegate already ignores null or empty data and keeps whatever was shown before, so I don't need a guard here.

The cost delegate's `isInitComplete` is now a function, not a property, as the sibling choose-medicine decorator is also being changed to show. So both places that null out `price` and `diagnose_price` when `checkCostSame` holds must call `isInitComplete()`. One is the explicit save path and the other is the 3-second auto-save interval. What they do stays the same. I should still check whether other references in this file use the old property-style delegate accessors, for example `isViewInitComplete` or `getFormData`. A test should pin down that the consultations from the response reach the inquiry delegate, and that price fields are dropped from the draft only when cost is initialized and unchanged.